The view-binding classes and navigation directions look up view and action ids through a nested resource class named `ViewId`. Android code and tooling expect that nested class to be called `id`, with references written as `R.id.<name>`. These references should follow the standard convention so the code reads like ordinary Android code and works with tools that expect it.

At present, `ComponentSelectLanguageBinding` checks five child views in a fixed order: endGuideLine, flagImageView, languageRadioButton, languageTextView and startGuideLine. Before each `findChildViewById` call it sets `id` to the matching `R.ViewId` constant, so the first missing view is the one named in the exception. The problem is that the nested class inside `R` is called `ViewId` rather than the conventional `id`. I am renaming that class to `id` and adding a short doc comment saying it holds ids of views, navigation destinations and navigation actions. An alias or a second class would leave two names for the same constants, so a rename is cleaner.

Every reference has to move with it. That covers this binding, the other bindings, and the `NavDirections` classes whose `getActionId` returns an action constant. The lookup order and the early `break missingId` stay as they are, so error reporting does not change. A compile across the project will catch any leftover `R.ViewId` reference. A test should confirm that, for example with both flagImageView and startGuideLine absent, the exception still names flagImageView.